The integral-rule controller lets a logged-in employee edit or delete any rule by its id, whether editing one rule, deleting one, or saving a batch of edits and deletions, even when the rule belongs to another supplier. An employee should only be able to change or remove rules owned by their current partner. Requests touching another supplier's rules should be refused, and an edit should not be able to move a rule to a different supplier. Without this, one supplier can change or erase another's configuration.

Right now `editPost` takes the submitted `IntRule`, runs `fillInitData` with the current employee and passes it straight to `intruleservice.update`. `deleteGet` deletes whatever id arrives. The batch endpoint hands `wrap.getIntRules()` and the comma-separated `delIds` to the service together with the employee. None of these paths looks at who owns the stored rule. The only thing tying a rule to a tenant is its `supplierId`, and the client controls that field in the posted body.

The fix is to load the stored rule and compare its `supplierId` with `e.getCurrentPartner().getId()` before any change. On a mismatch I throw `SecurityException`. I compare through `String.valueOf` on both sides because the id types may differ. In `editPost` a missing rule is also rejected. After the check I set `supplierId` on the incoming object to the current partner, so the payload can't move the rule to another supplier. I could push the check down into the service, but `update(intRules, delIds, me)` is shared code I'd still need to read. Checking in the controller keeps the change to one file.

For the batch I gather every id from `delIds` (null is treated as empty) plus every posted rule's id. I skip empty ids and ids with no stored rule, because those are probably new rules that don't exist yet. Any existing rule owned by another partner fails the whole request before the service runs. Tests should cover: editing or deleting another partner's rule throws; editing your own rule keeps your partner as `supplierId` even when the body names another; and a batch mixing new rules with one foreign id is refused entirely.